Several small faults in the CoGo base activity need fixing. When the height difference is in angle mode, the field shows the value as a height with units instead of an angle, and typed angles may not be kept. The height-mode button never reaches the average mode: it goes from P2 straight back to absolute. Swapping points when one or both are not selected yet should do nothing instead of going ahead. RTF reports do not open with the right MIME type. Each mode and action should behave as its label promises.

The height-difference field has three modes in DH_TYPE, but both the parse and display code check ANGLE and SLOPE as two separate ifs. In the display code, the ANGLE branch sets txt to cnv.angleToString(dh). The next statement is an independent if/else on SLOPE, so for ANGLE its else runs and overwrites txt with cnv.heightToStringWithUnits(dh). Angle mode therefore always shows a height. The parse side has the same shape. After the ANGLE branch sets dh from cnv.stringToAngle, the SLOPE if follows. If it has an else that parses a height, as the display code does, that else probably overwrites the angle too. Making each SLOPE check an else-if of the ANGLE check gives one chain with exactly one branch per mode, and it leaves the SLOPE and height paths unchanged.

The H_TYPE button goes ABS to P1, then P1 to P2. Nothing handles P2, so it falls to the final else and becomes ABS. The only rule that mentions H_AVG maps it to ABS, which the final else already does. The fix is to map P2 to AVG and let the fallback take AVG back to ABS. That gives the full cycle ABS, P1, P2, AVG, ABS, and titleForH() then shows the average title when it should.

The comment on the swap handler already says both points must be set, but nothing checks it. If _sp1 or _sp2 is null, the swap still happens and the handler then calls selectP1 and selectP2 on the swapped values. I am not sure those accept null. Returning early when either point is null matches the comment and leaves the current selection as it is. I could disable the swap button instead, but that means tracking its state everywhere the points change. The guard is local and is enough.

The MIME mapping checks for ".rft", which is a typo, so .rtf files never get "application/rtf". Other parts of the mapping may also deserve a look, but I am only fixing this clear typo.

Tests should check that angle mode round-trips an angle string through parse and display, that four button presses bring the mode back to ABS by way of AVG, that swapping with one point unset changes nothing, and that a .rtf file gets "application/rtf".